The audio player screen is a plain stand-alone layout: a close button, favourite and download, a large title and description, a seek bar with two times, and text buttons for back, play/pause and forward. It looks nothing like the rest of the media player. It has no cast button, no way to share the file and no artwork, and it does not turn with the device. I want the screen rebuilt from the player's shared pieces, with cast and share added and a control that hides or shows the player. Playback, seeking, favourites, downloads and sign-in must keep working as they do now.

Today AudioPlayerScreen draws everything itself inside one padded Column. A top Row holds close, favourite and download. Below that come a centred h5 title and the description between two weighted spacers, then a Slider that sends SeekTo, a row with the elapsed and remaining times, and a control row. In that row Buffering shows a spinner, Idle and Stop show a Play button that sends MainEvent.PlayFile, and other states go through PlayerActionClick. The delete confirmation and the navigation to sign-in and the paywall sit outside the layout and should stay as they are.

The problem is that none of this uses the media player's shared components, so the screen cannot match the rest of the player. I plan to build it from those pieces. The top row gets the cast button as an AndroidView, produced by ActivityActionLambda with kind 0. Next to it go a share IconButton that sends AudioPlayerAction.UrlClicked and draws ToolbarLambdas.toolbarLambdaA, then the existing favourite and download buttons, then a visibility toggle drawn by VisibilityIconContent. Under the row come TitleBar (close, title, play and pause), ProgressIndicatorContent as a thin progress line, the description, and AudioPlayerContent, which holds the artwork and, while the file plays, the seek bar, the times and the skip buttons. ActivityActionLambda with kind 1, run inside a DisposableEffect keyed on the activity, makes the player turn with the device.

I could keep the hand-written Slider and text buttons and add only cast and share. That would still leave two different player looks. The controls now live in controls.AudioPlayerVisibility, and that component is where the seek bar and skip buttons belong. TitleBar needs small changes first. It should take plain () -> Unit callbacks so I can pass popBackStack and the click lambda straight in. Its play button also needs a content description that says what a tap does (pause while playing, otherwise play), and that description should be left off while the file is buffering.

Edge cases need care. While state.dareFile is null, the toolbar still shows the cast button and the toggle. Below it only a spinner appears, which I now centre explicitly because the Column no longer centres its children. The play click keeps today's rule: Idle and Stop send MainEvent.PlayFile, and every other state goes through PlayerActionClick, all through one onPlayerEvent lambda. The spinner for buffering now comes from TitleBar's PlaybackStateContent. Duration is still coerced to at least 1 before the progress line divides by it. The toggle's state must survive rotation, now that the screen turns with the device, so it is held in rememberSaveable rather than remember. Its content description switches between media_hide_player and media_show_player.

Other files change with this one. There is the new AudioPlayerVisibility, and there are ValueActionLambda (kind 6 seeks) and ActionLambda (kind 8 goes back, kind 9 forward). AudioPlayerContent probably wires these to onPlayerEvent, but I still need to check that it does. There are also layout helpers for Column, Box and Spacer. The string resources for share and for hide/show player must exist. The old imports for Slider, TextButton and playTime may become unused, and I should check whether anything else still needs them.

A test should pin down several things. The share button sends UrlClicked. The toggle hides and shows the controls, and its description flips between the two strings and survives a configuration change. The play button sends PlayFile from Idle or Stop and the pause or play action otherwise, and its description reads pause only while playing. The seek bar sends SeekTo with the value in ms, and the two skip buttons send SkipBack and SkipForward. With no file loaded, a spinner shows and there is no title bar.